The compound-set-from-profile dialog gets its owner window from `registerListeners()`, which is an odd call for that job, and hands the file chooser a settings object. Other file dialogs get their starting folder in different ways as well. The dialog should be owned by the module's window. It should open the CNX chooser in the shared default directory and record the folder of any preset file there. That way the starting folder behaves the same everywhere.

Today `CsFromProfileDialog` passes `parent.registerListeners()` to the `ButtonDialog` constructor as the owner. Judging by the name, that call has side effects beyond returning a window. The `FileDialog` is built from `parent.getSettings()`. When preset paths arrive, the dialog calls `getSettings().rememberDirectory(...)` on the parent folder of the first file. I plan to switch the owner to `parent.getWindow()` and build the chooser from `parent.getDefaultDirectory()`. The preset folder then gets recorded through `getDefaultDirectory().setDirectory(...)`, so the remembered folder and the chooser's starting folder are the same object. One catch: `Preconditions.checkNotNull(parent)` runs after `super(...)`, so a null parent already fails on the owner lookup. The switch does not change that.

This depends on `FileDialog` accepting the default-directory object, and on `LibmanModule` exposing `getWindow()` and `getDefaultDirectory()`. The other callers need the same treatment. The launcher should bring `getWindow()` to the front. The customizer tasks and dialogs should pass `getDefaultDirectory()` instead of a stage, window or context. The refcard actions that used `registerListeners()` to reach the `MetaCompound` should call `getRefCard()`. I still need to check whether anything relied on `registerListeners()` registering listeners as a side effect; the launcher comment suggests it might have. A test should open the dialog with preset paths and confirm two things: the default directory is the first path's parent, and the chooser starts there.